The splash screen is written against types and members with unclear one- or two-letter names, such as h_2, n, f_2 and c.c.a.a_2.c_2, and fields like f, d and a. Nobody can tell from the code which activity base class, ad API or networking call is being used. That makes the screen hard to maintain and hard to check against library documentation. The screen should read in terms of the real AndroidX, Google Mobile Ads and Fast Android Networking APIs. Its behaviour must stay exactly the same: the connectivity check, the config request keyed by package name, and loading the interstitial.

SplashActivity currently extends h_2. It holds its interstitial in a field of type n and its native ad slot as c.f.b.c.a.v.a_2.a_3. loadAd creates an n and calls e with the ad unit from appConfig.getInterstitialAd(), then d with a SplashTimeoutAdListener. If neither a() nor b() reports true, it calls c with a new f_2 built from f_2.a_2. In onCreate, c.f.b.d.a_2.a(this) gates the network path. That path builds a c.c.a.a_2.c_2 from the config_url string, puts "pname" into its f map, sets d to "test" and a to e_2.MEDIUM, and hands the result to c.c.a.a_2, whose e method receives a SplashResponseListener. The logic is simple, but none of the names say what they are.

Reading these calls against library semantics gives a clear mapping. h_2 is the AppCompat activity base. n is the legacy InterstitialAd: e is setAdUnitId, d is setAdListener, a and b are isLoaded and isLoading, and c is loadAd taking an AdRequest built from its Builder. The request builder is ANRequest.PostRequestBuilder, with mBodyParameterMap, mTag and mPriority, and Priority.MEDIUM as the enum. The final e call is getAsJSONObject. The connectivity helper is the least clear of them. From its use it is probably a network-availability check, so I'll route it through a clearly named isNetworkAvailable method in a small utility class.

I'm choosing a mechanical rename to the real types over restructuring the screen. Other screens such as Dashboard_activity and MoreActivity use the same request idiom, Dashboard_activity the same interstitial idiom too, and they are being converted the same way. Keeping the guard order and the explicit builder-to-request construction avoids any change in behaviour. A more idiomatic chain like AndroidNetworking.post(...).build() might be nicer, but it is not what the existing builder-and-constructor shape expresses, and it would mix a refactor into a readability change. The null check in the load guard is redundant right after construction. I'll keep it so the condition stays the same.

The nativeAd field needs care. The type behind c.f.b.c.a.v.a_2.a_3 is not obvious. I'll give it AppOpenAd.AppOpenAdLoadCallback, since the nested-class shape fits. I still need to look at where the field is assigned or read, probably in the response listener or the timeout listener, to confirm that type fits its use. The handlers SplashResponseListener and SplashTimeoutAdListener now have to be real listener types: an ad listener for setAdListener and a JSON-object callback for getAsJSONObject. They probably need matching edits elsewhere.

The edge cases have to survive unchanged. With no connection, only the "Check Your Network Connection" toast appears and nothing navigates. The interstitial is created only when getInterstitialAd() is non-empty, compared ignoring case against the empty string. No load is requested if the ad is already loaded or loading. The request body key stays "pname" with getPackageName(), and the tag stays "test". The progress dialog helper is still shown before the request goes out.

A test should pin down these behaviours. With connectivity reported absent, the toast appears and no request is issued. With connectivity present, exactly one POST goes to the configured URL, with pname set to the package name, tag "test" and medium priority, and the response reaches SplashResponseListener. For loadAd, an empty interstitial id creates no ad. A non-empty id sets that unit id and the timeout listener and triggers a single load. Beyond that, the build must compile against the real libraries, since any wrong mapping shows up there first.